The test Javadoc in AccountTest is tagged with journey codes like "J2", "J7", "J9" and "J2/J3". The same kind of codes appear in MoneyTest and AfterSaleTest. Nothing in the tests explains what these codes mean, so a reader can't follow them and they add noise. Each comment should describe in words what the test covers, without the codes. Where a comment is nothing but a bare code before a rule or refusal, a short plain name of the feature should take its place. The tests themselves must not change.

Each test in AccountTest has a one-line Javadoc. Most start with a journey code: J10 for the profile, J7 for the pay and login passwords, J2 for password sign-in, J3 for SMS sign-in, J6 for the forgotten password, J11 for settings, J8 for changing the phone number, J4 for WeChat, J5 for register, and J9 for unbinding WeChat, account cancellation and the bank card. The class comment lists "J2..J11". After the code, most comments already say where the flow starts and what it checks, for example "from Mine tab, settings, security". That prose is enough for a reader. The code only points to some outside numbering that a reader of the test can't look up.

The fix is to delete the codes and keep the prose. In most comments I just drop the prefix, so "J10 from the Mine tab's user name" becomes "From the Mine tab's user name", with the capital letter moved to the new first word.

A few comments have nothing but the code in front of a generic word. These are "J7 rules", "J2/J3 rules", "J6 refusal", and "J9 bank card" with its long parenthetical. Dropping the code there leaves a comment that no longer says which feature the rule belongs to. So I give each a short name taken from the test method it sits on:
- payPasswordInputIsChecked gets "Pay password rules".
- signInInputIsChecked gets "Sign-in rules".
- forgottenPasswordForAnUnknownUserIsRefused gets "Forgotten password refusal".
- The bank card comment becomes "Bank card", and the parenthetical about BindingActivity's bank-card row stays as it is, because it still explains why the test starts the screen directly.

I considered another way: keep the codes and add a legend that explains them somewhere in the test sources. That keeps up a numbering scheme the tests don't need, and the legend would have to stay in step by hand. Inline prose is simpler, and it matches the names the methods already carry.

The same cleanup belongs in the sibling test classes. MoneyTest carries J30, J31 and J34..J36. AfterSaleTest's class comment lists J21, J22, J23, J28 and J29 in parentheses after each area. Those should lose the codes the same way so the whole suite reads alike. Other test files may carry codes too, and I still need to search the test tree for any comment matching a J-number to catch them.

This touches only comments. No method names, assertions or calls change, so there is no behaviour for a new test to pin down. What matters is that the existing tests still compile and pass unchanged, and that a search for the J-codes finds none left in the test sources afterwards.